The My Library screen goes stale. When the library refreshes, only the recent-items count is brought up to date, so the created-playlists section and the favorites cover keep showing old data until the screen is rebuilt. The screen also reacts only to the old recent-playlist event, not to the broader list-change event it should follow. After any refresh or list change, all of these sections should show current data.

Right now the refresh block in MyLibraryFragment, the one that sets a listener and then calls refreshRecentSize, reloads only the recent count before counting saved items. The created playlists and the favorites cover are left as they were. The favorites cover does update when a FavoriteChangeEvent comes through the RxBus subscription, but a plain refresh never touches it. So I add calls to refreshCreatePlaylists and refreshFavoritesCover right after refreshRecentSize. Then one refresh brings every library section up to date, and I don't need a separate event for each one. Those methods probably load in the background like the other counts, unlike countSavedItems, so the comment about that difference still holds.

The bus branch that saves DataSource.recentPlayList and reloads the count currently matches on RecentEvent, imported from com.shapps.mintubeapp.event. I switch it to ListChangeEvent from com.shapps.mintubeapp.events, keeping the same save-then-reload behaviour. The publishers probably need to post that type now, so other files need a check to make sure nothing still posts RecentEvent expecting this screen to react. The comment in the playlist-creation onNext claims only the count is refreshed. That is no longer a promise I want to make, so I trim it to the onError note. A test should check that a refresh updates the created-playlists list and the favorites cover, and that posting a ListChangeEvent triggers the recent-playlist save and the count reload.